Resource identifiers in the bbs module come from several overlapping holders. This header imports drawable and string IDs from `coreres`, while sibling screens use `core`, `bbs` or `postres` for the same kinds of IDs. Because the same placeholder and login-prompt strings are reached through different names, it is confusing which source is authoritative. The holders are easy to mix up, and the inconsistency spreads as screens are copied. The user page header should take its drawable and string IDs from the single shared `app.ids` set that the other bbs screens are moving to, with no change in behaviour.

Right now `UserPageHeader` pulls `icon_placeholder` from `coreres.CoreDrawableIds`. It uses that placeholder twice, once for the circle-cropped thumbnail request and once as the placeholder on the avatar load. It also takes the four strings of the not-logged-in dialog from `coreres.CoreStringIds`: `core_warm_prompt`, `core_no_permission_prompt`, `recent_watch_right_cancel` and `core_login`. Other headers and adapters in this module, such as `PostDetailHeader`, `PaintingDetailMateCopyAdapter` and `FocusListViewHolder`, use the same resources under different holders. They are all being moved onto `app.ids`, so this file should follow.

The fix is just an import swap. `DrawableRes` replaces `CoreDrawableIds`, and `StringResources` replaces `CoreStringIds`, while each member name stays the same. I could add a local alias so the old names remain, but that keeps the split alive and gains nothing. A wrapper that merges the holders has the same problem. The file uses no colour IDs, so it does not need `app.ids.ColorRes`. The Glide chain, the `isFinishing` guard and the dialog wiring stay untouched.

The main risk is a constant that does not exist under the new holder, or one that maps to a different value. The compiler catches a missing name. A different value would only show up as a wrong image or wrong text, so I should probably check that `app.ids` resolves these names to the same resources as before. Other modules still importing `coreres` or `postres` need a look before those holders can go. A test could render the header while logged out, tap follow, and check the dialog's title and button texts and the avatar placeholder.